Three packet-building methods in this class trim the buffer by first storing the trimmed copy back into msg and then returning msg. This extra step makes it unclear whether msg is meant to stay trimmed. I want each method to return the trimmed copy directly, with the returned bytes unchanged.

Each of the three methods works the same way. It reads the message length from the two bytes at offset 2 with packet_structure.twoByteToInt, and takes Arrays.copyOfRange(msg, 0, length). It assigns that copy back to msg and returns it. The first two methods do this only in the non-null branch. Their else branches log "Opcode Value stored NULL." or "PHONE_NUMBER Value stored NULL." and return null. Those branches stay as they are. The reassignment adds nothing if msg is local. I still need to check how msg is declared, though. If it is a field that later calls read, dropping the assignment would change what they see. I could pull the trim into a shared helper, but with only three short sites, returning the expression inline is clearer.

copyOfRange behaves the same either way. If the header length exceeds the buffer, it pads with zeros. If the length is smaller than 0, it throws. A test should check, for each builder, two things: the returned array equals the prefix whose length the header gives, and the methods still return null when the opcode or phone number is missing.